Header names, shared-preference keys and analytics event names are written as bare string literals in several places in the app, such as the auth authenticator, the request interceptor and the notification sender. A typo in one copy would silently break auth, logout detection or event tracking. These values should each be defined once and referenced from a single place, with no change in behavior.

TokenAuthenticator currently hardcodes "Authorization" when it rebuilds the request with a fresh token. It uses "logged_out" twice, once to read the flag with a default of true and once to write it before logout(), and it logs "logout" to Firebase Analytics. AuthorizedRequestInterceptor repeats "Authorization" and adds "Latitude" and "Longitude". MessageNotificationSender reads "new_messages". Any of these copies can drift. A mismatched "logged_out" key in particular would mean the flag is never found as false, so logout would never fire on 400 or 401. I'll reference the shared Constants class in com.briroza.app, grouped by API headers, SharedPreferences keys and Events, rather than keep per-class private constants. The values cross classes, and the preference keys are probably also read by code elsewhere that needs a look.

The values must stay byte-for-byte identical. Otherwise existing installs lose their stored flags and the server stops seeing the token. The comment about a missing key counting as true should name the constant. While I'm in MessageNotificationSender I'll fix the getMultipliMessagesIntent typo and drop the redundant locals. A test should pin the constant values to the old literals and check that a 401 with the flag stored as false triggers exactly one logout.